The tests for WeChat account binding (on the withdraw screen) only fake the result. They post the bind event onto the event bus directly, so they never go through the app's WeChat entry screen, which is where WeChat really delivers its answer. A broken, unexported or mis-registered entry screen, or a wrong mapping from WeChat's answer to the bind event, would still pass.

The base test class needs a way to deliver a WeChat answer (for example an auth cancel or an auth success with a code) the way the real WeChat app does. That way the binding flows are tested end to end.

Right now MeScreensTest simulates the WeChat auth result with EventBus.getDefault().post(new EventBusBean(EnumEventType.WXBIND, ...)). That skips everything between WeChat and the app. The new WXEntryActivity in the wxapi package is meant to do four things: receive WeChat's intent, run it through WXAPIFactory.createWXAPI(...).handleIntent, translate a SendAuth.Resp into WXBIND (errCode, code), and finish. None of that is exercised today. I want AppTest to offer a helper that hands an answer to an entry screen through the SDK's own sending side.

Building the Intent by hand would copy the SDK's extras format, and the test could then pass against my own guesses. So I'll use MMessageActV2.send instead. I fill a Bundle from resp.toBundle, add the wx_token_key the receiving side checks, and set targetPkgName to the app package, targetClassName to the entry class and content to "weixin://sendresp". Then I assert that send returns true.

Robolectric doesn't actually launch activities, so I'll take the resulting intent with nextStarted(). Before opening it I check that the target activity is exported in the manifest, because WeChat is another package and can't start it otherwise. Then I open the screen and assert isFinishing(), since the entry screen must close right away.

A small static wechatAuth(errCode, code) builds the SendAuth.Resp. A cancel uses ERR_USER_CANCEL with a null code, and a success uses ERR_OK with a code. MeScreensTest should first click the bind button, so the SDK gets a real SendAuth request with no WeChat installed. Then it delivers the cancel and expects the "用户取消了授权" toast, then delivers the success and expects the button to read "已绑定".

Other screens keep state they never display, so I'm also adding a reflective field(owner, name) helper for waiting on private fields. It turns reflection failures into AssertionError so tests fail clearly. It needs java.lang.reflect.Field, which the file probably already imports; I still need to check. The pay answer path (WXPAY) can reuse the same wechatAnswers helper later.